The Following notifications tab does not behave like a working screen. Its rows appear to use the same list mode as the "YOU" tab instead of the following-style layout. Tapping to scroll to top does nothing useful. Coming back to the tab does not reload the list after a push arrives, and does not run the follow sync or the badge update. The push receiver is also not reliably torn down when the view goes away. The Following tab should render in its own mode, react to the real lifecycle and response callbacks, and scroll to the top on request.

Right now this fragment overrides methods named t() and g() and calls super on them. They are meant to be the resume and destroy-view hooks. The comments around notificationReceived and resumeCount describe resume behaviour, and the g() body unregisters notificationReceiver from the local broadcast manager. The names are unclear, and they are not the lifecycle callbacks the framework invokes. So the resume work probably never runs, and the receiver is probably never unregistered. The resume work posts to the handler, reloads when a push has been flagged, calls FollowUtils.followUsers and updates the home badge. scrollToTop calls layoutManager.a(0, 0), which is equally unclear. The request callback implements onComplete(Exception). I still need to check against ApiCallbacks.ResponseCallback, but onResponse is probably the method the client actually calls. If so, the spinner and progress dialog never stop and the list never fills.

I will rename these to onResume, onDestroyView, onResponse and scrollToPositionWithOffset(0, 0). The other option would be to keep the odd names and have something call them. That would depend on BaseFragment or the client dispatching to them, and nothing suggests they do. Overriding the real callbacks keeps @Override honest and lets the compiler catch mismatches. The comments that mention t() get updated to say onResume().

The list mode is a separate problem. Every place this fragment builds a NotificationAdapter calls setListMode(1): the cached path, the server-response path, and the empty adapter made in onCreateView. The new fragment for the user's own notifications also uses mode 1, and its doc says it mirrors this one. So mode 1 is the "YOU" presentation, and the Following list should use mode 2. All three call sites have to change together. If one is missed, the layout flips depending on whether the cache or the server filled the list.

Some behaviour stays as it is on purpose. resumeCount still increments on every resume. The reload after a push still happens only when notificationReceived is set, and it is cleared right after loadNotifications(true). followUsers still runs on every resume after the first, using the list as it stands before the reload returns. A new adapter is still built on each response rather than notifying the old one. The same renaming has already happened in NewsFragment, UserRoastsFragment and the new own-notifications fragment. I should also check that the remaining calls from this fragment's non-visible parts to its base class are fixed.

A test should check that all three adapter creations end up in mode 2, and that scrollToTop moves the list to position 0 with offset 0. It should also check that a delivered response stops refreshing, dismisses the progress dialog and fills the list. Next, it should broadcast a push, resume the fragment, and verify that a reload is triggered and the flag is cleared. Finally, it should confirm that destroying the view unregisters the receiver, so later broadcasts no longer reach it.